Several names in the audio code say the wrong thing. On Track, getDuration() returns the owner id, getGenreId() returns the duration, and the listener callbacks in AudioActionHandler are named after playback events rather than the buttons that trigger them. Readers and tests get misled. The names should match what the values and events actually are, with no change in behaviour.

Today Track.getDuration() returns audio.owner_id and setDuration() writes owner_id, while getGenreId() returns audio.duration. Callers only work because of comments that warn about this. AudioActionHandler sends getDuration() as owner_id, AudioAdapter compares it with a static field called ownerId that really holds the current user's id, and AudioPlayingService.updateProgress calls getGenreId() to get seconds. The handler's callbacks, onPositionChanged, onProgressChanged and onTrackChanged, actually react to download, play and add clicks. onProgressChanged also names its parameters in an order that disagrees with switchPlayingAudio's argument order.

I'm renaming rather than adding correct accessors next to the wrong ones, so the misleading names go away entirely. Track gets getOwnerId/setOwnerId and a real getDuration. The adapter field becomes userId. The callbacks become onDownloadClicked, onPlayClicked and onAddClicked. The PlaybackListener interface and whoever calls it probably need the same renames, and I still need to check that. In onPlayClicked I'll keep the order in which startIndex and newIndex reach switchPlayingAudio exactly as it is now, so only the names change. While I'm there, msLeft becomes msPlayed and resumeOnFocus becomes resumeAfterCall. In MainActivityTest the assertions that a freshly added track and the last result carry owner id 1 should now call getOwnerId(), and the add-button-invisible check stays.